When a player runs /prochat broadcastWorld with a multi-word message and no world, such as "or hey", the message should go to the player's own world and keep every word. Today this probably fails. A non-op player who holds prochat.command.broadcastworld should also be able to use the command. Both matter so that staff can broadcast to their own world without being op.

Among players, the current test only covers an op player sending the single word "hey". That means two paths are untested: a multi-word message whose first word is not a world, and a player who has only the lowercase permission node. I suspect the argument parsing reads the first word as a world name whenever more than one word follows. If so, "or hey" is aimed at a world called "or" rather than at the sender's world with the full text. I also suspect the permission check may compare against a differently cased node, so Alex with prochat.command.broadcastworld is refused. Both suspicions still need a look in the command handler.

The expected behaviour is this: fall back to the sender's world only when the sender is a player and the first argument is not a loaded world, and leave the console rules alone. The test should pin down several outcomes. For an op in the overworld, "or hey" reaches Steve, Bob and the console. Alex in the nether, holding only the permission, reaches himself and the console. The console's "the_end" "Nobody is online" message and its one-word usage message should stay unchanged.